The dialog callback `myDialogPositiveOut` in DesignerActivity takes a string copy of the number alongside the int it already gets. The one caller builds that string from the same value. Drop the redundant parameter so the callback only receives what it needs.

Right now `myDialogPositiveOut` takes `get_from_dialog`, `string_from_dialog` and `key`. The dialog's positive handler parses the text with `Integer.parseInt(t)` and then passes both `x` and `"" + x`. The string is only the decimal form of the int already being passed. It adds nothing and invites confusion about which value is the real one. The method body works on `get_from_dialog` and `key`, for example forcing the "1min" bound to at least 1. I still need to read the rest of the body to confirm `string_from_dialog` is never used. The callback doc comment describes bounds and keys and doesn't seem to cover the string, so it probably needs no edit.

I'll remove the parameter instead of making the method use the string, because the int is what the bound logic needs. The only caller in this file is the dialog handler. Nothing elsewhere changes with this, but I should search the project for other callers before changing the signature. Behaviour stays the same: the same `x` and `group_key` reach the method. A test should enter a value, including 0 under "1min", and check the resulting bounds and total match what they were before.